The jigsaw game screen starts puzzle piece generation in a background job that nothing owns. If the player leaves the screen while the image is still being cut into pieces, that work keeps running and may later try to fill in a board that is already gone. The generation should stop when the game view goes away, so no stale work or late UI updates happen.

Once the puzzle image loads through GlideImageLoaderByAssetPath, the controller posts to the image view and then launches a coroutine in a fresh CoroutineScope(Dispatchers.IO). That scope is tied to no lifecycle. Nothing cancels it when the view is destroyed, and nothing else ever will. PuzzleMaker's generatePuzzle then runs to completion whether or not the fragment still has a view. After that, probably through withContext, it hops back to the main thread to populate the board. If the user navigates away mid-generation, that callback can reach a destroyed view or binding.

The fix is to launch on viewLifecycleOwner.lifecycleScope, dispatching to Dispatchers.IO, so the job is cancelled when the view is destroyed. I prefer the view lifecycle over the fragment's own lifecycleScope because the work feeds view state, and fragment views can be torn down and recreated while the fragment lives. I capture viewScope before entering the Glide callback and the post block. Reading viewLifecycleOwner inside a late callback would throw if the view were already gone. The existing context?.let guard stays as it is. The CoroutineScope import goes, and lifecycleScope is imported. Cancellation is cooperative, so a generatePuzzle call already in progress probably still finishes its blocking work. What matters is that the main-thread continuation is skipped. A test should check that destroying the view during generation produces no crash and no board update.